The timeline screen's merged-data observer no longer fits the code around it. It still uses the old member names on the MergedData variants and calls fragment methods under names the fragment no longer uses, such as the reservation-binding method, which is now bindReservationData. It loads placeholder drawables through an in-house helper package that the rest of the app is dropping in favour of the standard AndroidX utilities. The observer needs to build again against the current fragment, data and view APIs, with the timeline behaving exactly as it does today.

Today the observer reads data.reservation, data.name, data.details and data.eligibility from the MergedData variants. It calls fragment.bindReservation and fragment.setNoticeState. It sets the navigation bar title through setTitleString. For images it calls setPlaceHolderBackground and setImageUrl on the downloadable image views, passing a drawable from getDrawable in the drawables package. The fragment now defines bindReservationData(reservation, dayRoomEnabled), so the old call can no longer resolve. Other files in the project are moving off these small helper packages to androidx classes such as ContextCompat, ResourcesCompat and ViewBindings. So the drawables import has to go here as well.

I will point each use at the current API. The variant fields become reservationData, hotelShortName, hotelDetails and eligible. The fragment calls become bindReservationData and setHotelNotification. Placeholders load through ContextCompat.getDrawable with the fragment's context. The title, placeholder and image URL are set with property assignment (titleString, placeHolderBackground, imageUrl), which is probably how those views now expose them. I could add thin aliases in the fragment that keep the old method names and forward to the new ones. That would leave two names for the same operation, so I'd rather update the caller.

The behaviour must not move, so I keep the control flow as it is and change only names. The reservation is still stored while eet is null and bound once both are present. When DeviceEligibility arrives, a null eligible still becomes false, and any stored reservation is bound with it. A missing hotel name still clears the title to an empty string instead of leaving stale text. The notice container still shows only when notifications are non-empty. The flag passed on still depends on whether there is more than one notification (false) or exactly one (true). The placeholder is still assigned before the URL in both the hotel banner and the promotion items. One edge case needs checking: ContextCompat.getDrawable can return null. The placeHolderBackground property has to accept a nullable Drawable, or the assignment will not compile. I need to confirm that on the image view.

Beyond this file, the MergedData subclasses and the fragment have to expose exactly these names: reservationData, hotelShortName, hotelDetails, eligible and setHotelNotification. NavigationBarView and the downloadable image view have to offer the titleString, placeHolderBackground and imageUrl properties. Some of these probably change alongside this. I will check each one rather than assume.

A test should pin down the ordering between reservation and eligibility. If a reservation arrives first, nothing binds until eligibility comes in, and then it binds once with that value. A null eligibility must bind with false. For hotel details, a null hotel name should give an empty title. Two or more notifications should pass false to the notification setter and exactly one should pass true. The container should stay untouched when the list is empty. Beyond that, the observer compiling against the real fragment is the main check.